The bitmap helpers in the feedback screen use terse, cryptic local names. The resize helper calls its parameter bm, and the rotation block uses w, h and mtx. Anyone reading or maintaining the image-handling code has to decode these abbreviations. Please give them clear, descriptive names so the code reads easily. Behaviour must stay exactly the same.

getResizedBitmap takes a Bitmap parameter named bm. It reads that bitmap's width and height, builds a Matrix that post-scales to newWidth and newHeight, and returns Bitmap.createBitmap over the full source. In the rotation branch, when rotate is non-zero, the code reads the image's dimensions into w and h. It then pre-rotates a Matrix called mtx by rotate and replaces image with a rotated copy. None of this is broken. The problem is readability: bm, w, h and mtx say nothing about what they hold. The rotation matrix in particular is easy to confuse with the scaling matrix nearby.

I'll rename bm to bitmap, w and h to width and height, and mtx to rotationMatrix. The scaling code already uses width, height and matrix, so the new names stay consistent with it. The rotation variables live inside their own if block, so reusing width and height there does not clash with anything. Renaming a parameter does not change the signature callers see, so no other file needs touching. The arguments to createBitmap, including the false filter flag, stay the same. Existing behaviour is the thing to protect: a check that resizing and rotation still produce bitmaps of the same dimensions would confirm that.